On the expert evaluation screen, scrolling the list breaks what the user has entered. When a row scrolls out of view and back, its stars are reset to zero and its opinion text is lost. A reused row can also show the opinion typed for a different expert. Each expert's row should always show that expert's own ratings and opinion, so reviewers don't lose work or submit the wrong opinions.

Right now getEvalutes gives the expert at a position a new Degree every time the row is bound, and it sets every SubDegree key to "0". The inner adapter then calls setStar(0) so the display matches those keys. So rebinding a row after scrolling wipes the ratings already given. The adapter also never sets eeiEt from the save, so a recycled row keeps the text of the expert it showed before. I want to keep the rebuild, since it still takes ids from indexKey. Before replacing the Degree I'll read the previous one, and copy each key across by index, using "0" only when there was no earlier degree. The rating bar will be set from the stored key, and eeiEt will be set from that expert's getTips. This assumes the criteria list keeps the same order between binds.

In the test I'll stop using setSelection and scroll for real with scrollListBy. Then I'll check three things. The third expert's recycled row starts with an empty opinion. Scrolling back to the top shows "回复及时" again. The comment typed afterwards still submits correctly.